When the wallpaper manifest fails to load or comes back with no categories, the main screen crashes. Any "loading wallpapers" dialog the user is waiting on is never closed. A failed or empty manifest should be handled quietly: close the waiting dialog, mark loading as finished, and leave wallpapers marked as not ready, so the wallpaper entry falls back to its usual not-available handling instead of crashing. MainActivity also has to keep working against the reworked base drawer activity, its drawer configuration, and the crop and icon-request dialogs, which now use different member names.

Right now onCategoriesLoaded assigns the incoming list to wallpapers, takes element 0 as wallpaperCache and calls WallpaperState.setWallpaperReady(true). There is no check before get(0). The comment above that call already admits that an empty list throws and the ready flag is never set. A null list fails in the same way, one step earlier. The manifest is requested on every creation of the activity, before the licence branch, so any empty or failed response reaches this callback and brings the activity down.

A crash is not the only damage. The activity holds a wallpaperDialog that is probably shown while the user waits for the manifest. If the callback dies, nobody dismisses it, and WallpaperState never learns that loading has ended. What I want is for a failed or empty result to finish the loading phase without claiming that any wallpapers exist.

I'll put an early guard at the top of the callback for null or empty lists. It dismisses wallpaperDialog when the dialog is non-null and WallpaperState.getWallpaperLoad() is still false, then sets the load flag to true and returns. The ready flag stays false. onCreate already resets it to false on every creation, so the wallpaper selection path should take its not-ready branches, such as the connectivity check, rather than a wallpaper fragment with nothing in it. I considered building a placeholder empty Category so the rest of the method could run unchanged. That would set ready to true and show an empty wallpaper screen as if loading had worked. Wrapping get(0) in a try/catch would also stop the crash, but it would hide the condition and still leave the dialog open. The guard states the intended outcome directly.

The early return has edge cases I need to keep in mind. It leaves both wallpapers and wallpaperCache untouched. That keeps whatever the field held before and does not wipe a cache restored from the saved instance state. I still need to check how the restore path and the ready flag interact there. The load-flag check on the dismiss assumes that a false value means someone may still be waiting. I should confirm that against the places that show wallpaperDialog. The success path stays the same apart from the outdated comment: it still keeps only the first category.

Other parts of the activity have to follow the base drawer class, which now uses different names. leftDrawerList becomes drawerList in the changelog path and in every setItemChecked call (positions 1, 3 and 4). createDrawerConfig becomes createNavConfig, and onDrawerItemSelected becomes showFragment. The comment about item ids 101–106 and 201–206 has to name showFragment. The DrawerConfig fields are renamed too, and the mapping is unintuitive: the layout goes into themeIndex, the drawer layout id into iconRes, the left and right drawer ids into emptyRes and spacerRes, the shadow into titleRes, and the open and close strings into drawerOpenRes and drawerCloseRes. I'll check each one against the base class so no value lands in the wrong slot. The crop and icon-request dialogs call dismissProgress() instead of J(). onCreate and onSaveInstanceState become public, fragmentManager loses private, and a static context is set to the activity next to activity. Those changes probably exist so tests and other classes can reach them.

For tests, I'll drive onCategoriesLoaded with null and with an empty list under Robolectric. Each case should raise no exception, leave the ready flag false, set the load flag to true, and dismiss a pending wallpaper dialog. A non-empty list should still make the first category the cache and set ready to true. The drawer should also still check Home on a fresh licensed start, and Icons when that path is taken.